The view request tracker, and many equality checks across the codebase, still use the unclear helpers `ki3.a` and `aj1` instead of the standard Kotlin library types they stand for. That makes the code hard to read and maintain. It should use the standard Kotlin equality and deferred-job types.

At present `obtainRequest` in ViewTargetRequestTracker takes an `aj1` as the new job. It checks `ki3.a(Looper.myLooper(), Looper.getMainLooper())` to decide whether it may reuse the current request, and it reuses it only once after a re-attach. The `aj1` parameter is the pending job, which is probably a coroutine `Deferred`. `ki3.a` is an unclear name for a null-safe equality check, and the other classes use it the same way, in their `equals` methods and in one enum lookup. I want to replace it with `Intrinsics.areEqual` and type the parameter as `kotlinx.coroutines.Deferred`. The unclear helper gets no rename or wrapper, because the standard types already say what is meant.

The behaviour must not change. `areEqual` is null-safe, so the looper comparison and the field checks in each `equals` should give the same results as before. Every caller of `obtainRequest` has to pass a `Deferred`, and that still needs a look. The same goes for `ki3.f` uses, which map to `checkNotNullParameter`. A test should confirm that a main-thread call right after a re-attach returns the same request and clears the restart flag. It should also confirm that `equals` gives the same results for null and non-null fields.